In TeamCreateActivity, the method that reads the top fragment back-stack entry and hands its name to the presenter is called initSession. That name suggests it starts a new creation session, which it does not do. Readers of the back-stack listener, the dialog cancel handler and the showFragment documentation are misled. The method needs a name that says what it does, with behaviour unchanged.

Right now initSession takes the FragmentManager, reads the entry at getBackStackEntryCount() - 1 and passes that entry's name to the presenter. The showFragment doc says the entry is named with stage.name() precisely so this method can map the top entry back to a Stage. It is called from the OnBackStackChangedListener registered in onCreate and from the dialog's OnCancelListener. In both places it resyncs the current stage with whatever fragment is on top. The name initSession hides that. A reader could easily think a cancel or back press starts a fresh team creation, when the blank-versus-existing team id decides that separately. So I'm renaming it to restoreStageFromBackStack and updating both call sites and the showFragment doc comment that refers to it by name.

This is a pure rename. I'm keeping the method public final and leaving its body as it is, including the unguarded index: with zero entries it would still request -1, as its own doc notes. Fixing that is a separate change. The file has no other references, but I should search the project for other callers of initSession, such as the presenter interface or tests, before calling this done. No new test is needed beyond the existing ones still compiling and passing.